In SwitcherScene, the field that holds the Location4Scene sub-scene is called `tutorial`. That name is misleading: the scene is opened once the coins are gathered, and it acts as the location's puzzle, not a tutorial. Rename it so readers can follow the scene's event flow. Behaviour must not change.

SwitcherScene builds a Location4Scene in its constructor after it registers the coin bubbles. It calls enter() on that scene when it handles event 234, right after BubbleTray.reset(). When the child raises event 247, it calls leave(), clears the reference and dispatches 235. Nothing in that flow teaches the player anything, so calling the field `tutorial` points the reader the wrong way. Sibling scenes are being tidied in the same way: Location2Scene's DonutScene holder becomes `catchGame`, MainCanvasScene's GameManager field becomes `gameManager`, and Location1Scene2's fields lose their misleading names. So I'm naming this field after its role too, and `puzzle` fits.

This is a rename of a private field only. Every use sits inside this class: the declaration, the constructor assignment, the 247 handler and the 234 case. So no other code has to change. The one reflective lookup I know of, Phone.scene(), reads MainCanvasScene's field by its string name, and that one changes alongside it. I should still search for any other string-based access to `tutorial` on SwitcherScene before I land this. The null-after-leave pattern stays exactly as it is, so a test only needs to confirm that the 234 → 247 → 235 sequence behaves as before.